The merchant logo loading in the post-inscription merchant cell is very hard to follow. The image calls go through unclear names such as `com.bumptech.glide.l.b`, `c_2`, `f()`, `a_5` and `a_10`, so nobody can tell which step sets the format, the encoder, the disk cache or the target. We want these calls to use Glide's own readable API names, with the logo still loading exactly as it does now.

Today `bindMerchant` gets a request manager from `com.bumptech.glide.l.b(context)` and builds a bitmap request through `BitmapUtils.createRequest(...).f()`. It then sets ARGB_8888 decoding, a PNG encoder at quality 0 and the SOURCE disk cache strategy, and finally hands the request a `PostInscriptionLogoTarget`. The trouble is that the names say nothing. `a` is used both for the decode format and for the final target call, so only the argument type tells them apart, and `a_5`/`a_10` give no hint at all. I map each call to its Glide meaning: `Glide.with`, `asBitmap`, `format`, `encoder` with `BitmapEncoder`, `diskCacheStrategy`, and `into`. The request type becomes `BitmapTypeRequest<String>` and the manager becomes `RequestManager`. I could fold the setup into a shared helper, but I keep the step-by-step form so the behaviour stays the same, including SOURCE here where other callers use RESULT.

The same unclear names show up in `IGFeaturedObjectView`, `UserWidgetProvider` and `MerchantImageLoader`, so they move together. `BitmapUtils.createRequest` probably has to take a `RequestManager` now, and that still needs a look. A test should check that the cell still loads the logo into the target as a PNG-encoded ARGB_8888 bitmap with the SOURCE cache strategy.